On the sections screen, the page-up and page-down remote keys should jump the row grid to its first and last item. Today those handlers call a static scroll helper that the project does not provide, so the fragment fails to build. The browse screen needs the same fix.

In onKeyUp, KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN each call clearInlineState(), take the VerticalGridView from this.modules.V.c, call ScrollUtils.scrollToFirst or ScrollUtils.scrollToLast as static methods, and return true. Nothing defines those static methods. The only real scroll code is the RecyclerView extensions scrollToFirst and scrollToLast next to scrollToPositionAtTop. I am adding a small ScrollUtils class whose instance methods delegate to those extensions.

Because these methods are instance methods, the handlers need an instance. I route both calls through a keyNavigator reference instead of making the class static. Where keyNavigator is declared and set up, probably on PlaybackBaseFragment, still needs a look, and it must be non-null before a key arrives. BrowseBaseFragment gets the same change for its gridHolder.c grid. The clearing, the grid lookup and the true return value stay the same. A test should press page-up and page-down and check that the first or last laid-out item ends up at the top.